The update check compares the online version against a hard-coded "1.4" and reports "1.4" when there is no update. This ignores the installed version the observer is given. Any other release wrongly reports updates or wrong versions. The check should use the actual installed version.

VersionCheckObserver takes a version in its constructor but never stores it. onNext compares the incoming onlineVersion with the literal "1.4". When there is no update or the input is empty, it passes "1.4" to callback.onResult. So whatever version the caller supplies is ignored. Once the app is past 1.4, a user on the latest release is still told an update exists, and the no-update path reports a stale version string. The simplest fix is to turn the constructor parameter into a private val and use it in both places. I'll also update the KDoc so it talks about the installed version instead of "1.4".

I'm deliberately keeping the semantics as plain inequality: any non-empty different string, even a lower one, still counts as an update, as the comment says. Tests should cover three cases: an equal version gives false plus the installed version, an empty string gives false plus the installed version, and a different version gives true plus that online version, all for some installed version other than "1.4".